The rule for the server's base URL (the `peak.base.url` system property if set, otherwise the `base_url` string resource) is copied in several places: the Retrofit builder, the picture-redirect interceptor, and the video resource screen. If these copies drift apart, requests hit different servers. The rule should live in one reusable place.

Right now `getBuilder` calls `System.getProperty("peak.base.url", context.getString(R.string.base_url))`. The picture interceptor repeats that expression to build its `pictures/` URL. `VideoResourceActivity` repeats it once more, to resolve a resource's `downloadUrl` when no local file exists. If someone changes the property name or the fallback in one place, the others silently keep the old rule. API calls, picture rewrites and video streaming could then point at different servers.

I'll add a public static `baseUrl(Context)` on `RetrofitClient` that holds the expression once. It is static and takes a Context because the activity has no `RetrofitClient` instance, only itself as a Context. Both internal uses and the activity then call it, and the activity imports `RetrofitClient`. Behaviour should stay the same. A test should check that the property wins when it is set, and that the resource value is used when it is unset. Any other copies of this expression elsewhere probably still need a search.